The WBS code record in the project export still goes through the old generic value formatter and reads the code mask collection through its old item accessor. The rest of the export tables, including the WBS code definition table and the resource and project property sheets, are moving to the shared project field formatter and the collection's list accessor. Until this record follows, the WBS code export may format booleans and code masks differently from the other tables, and it keeps a dependency on APIs that are being phased out. The goal is consistent output with no change to row layout.

Right now `WbsCodeRecord` builds one row of values when the project has a WBS code definition. The row holds two boolean flags, verify-uniqueness and generate-WBS-code, each formatted with `ValueFormatter.format`. Next come the code prefix as a raw string and three slots for code masks. `addCodeMaskValues` copies the mask collection into an `ItemList` via `getItems()`. It then fills one, two or three mask slots from `ValueFormatter.format` and pads the unused slots with `StringUtil.EMPTY`, so the row carries three mask columns whenever the collection has at least one mask.

The problem is drift. `WbsCodeDefinitionTable` already uses `ProjectFieldFormatter.formatBoolean` for the same two flags. The resource sheet and project properties table are also moving to `ProjectFieldFormatter`, and they read collections through `toList()`. If this record keeps the old formatter, the same WBS definition could render differently depending on which export path produced it. I will switch the boolean calls to `formatBoolean` and the mask calls to `formatWbsCodeMask`, and use `toList()` on the mask collection. I will not introduce a local helper or keep a wrapper around `ValueFormatter`, because the shared formatter is where the other tables are heading. I will also leave the switch structure alone so the column count and padding stay exactly as they are.

Edge cases stay the same. A null definition still produces an empty row set with no values. A collection with more than three masks still emits only the first three. The switch has no branch for an empty mask collection, so that case adds no mask columns at all, and I'm not changing that. I still need to check that `formatWbsCodeMask` exists on `ProjectFieldFormatter` and accepts a `WBSCodeMask`, and that `toList()` returns something `ItemList`'s constructor takes. Any other callers of `ValueFormatter.format` for masks probably need the same treatment.

A test should export a project with one, two and three or more masks. It should assert that the record and `WbsCodeDefinitionTable` produce identical boolean and mask strings, and that empty padding fills the trailing slots.